Today, when an exception is thrown partway through multiInsert or multiUpdate, the transaction is rolled back but the method still returns true. Callers therefore believe the rows were written or updated when nothing was saved. Both methods should report false whenever an exception aborts the batch, so callers can trust the result.

In multiInsert and multiUpdate, the work runs inside a transaction. setTransactionSuccessful is called only at the end of the try block, so an exception skips it, and endTransaction in the finally block rolls everything back. The catch block only prints the stack trace, and then control falls through past finally to the trailing return true. The comment in multiInsert even admits this: the true result is reached after a rollback. So the caller gets "success" for a batch that was discarded.

The simplest fix is a return false inside each catch. Java still runs finally before the method returns, so endTransaction and dbHelper.close() happen as before. I prefer this over a success flag set at the end of the try, because the early returns for an empty list or a failed row already work that way. I'll drop the stale comment and add "or throws" to both javadocs. A test should make an insert or update throw partway through a batch, then check that the result is false and no rows were written. It should also check that the database is closed afterward.